The discovery main tab test proves that the first page of articles loads and that the list fills the frame. It never proves that scrolling down fetches more. Today the stub backend returns a single article, so there is nothing to scroll. The test drag helper also moves the finger in many tiny steps. A list's load-more check probably waits for more than the touch slop per move, so those steps never trigger it. I want the test to show that a user swiping up through a full first page causes the next page, with the right query, to be requested.

Right now the test stubs `api/dv/home/article-list` with one `dv_article` item, and its only check on requests is that some request hit `/dv/home/article-list`. A single row can't be scrolled, and nothing checks paging. The shared `drag` helper sends twenty moves 10 ms apart, each a twentieth of the distance. For a swipe of a few hundred pixels, each step is probably under the touch slop. The list's load-more listener reportedly ignores scrolls below the slop per move, so even a long drag would not trigger it. That is unlike a real finger, which covers more ground per frame.

I'll fix the helper instead of working around it in this test. `drag` will send eight moves 16 ms apart, about a frame each, ending at the same place. It still holds still before lifting, so the list rests without a fling. Every caller gets a more realistic swipe, but I should look over other tests that use `drag` in case any of them depend on the finer steps. In this test the stub returns a full page: ids 5 through 24, so twenty rows. Id 5 keeps the title 周末英超三串一, so the existing first-page assertions still hold. The other rows get numbered titles.

The assertion should be specific. After seven drags of -300 px each, the test waits with `idleUntil` until some request carries `/dv/home/article-list` together with `page=2` and `can_buy=1`. It then asserts that same predicate and prints all requests on failure. The point is that page 2 is requested before the last row comes into view, which is the load-more behaviour, and not just any repeat of page 1.